The retrieve-side operating methods class is full of explicit casts that no longer do anything. Examples are casting the result of getCoreDataSource() to CoreDatasource, cloneStripped() results back to their own type, and elements taken from typed Vectors, Maps and Iterators back to their element type. These casts clutter the code, raise redundant-cast warnings, and hide where a cast is actually needed. I want the redundant casts gone from this class, and from the matching spots in the journals operating methods, with behaviour left exactly as it is. That keeps the code readable and the warnings useful.

Today this class casts almost everything it fetches. Every method that needs the data source writes (CoreDatasource)application.getCoreDataSource(). Tree, Element, CellKey, Version, ClassOutline and ClassColumn clones are cast back to their own type after cloneStripped(). Lookups such as tree.getLevels().elementAt(i), users.get(iu), rates.elementAt(i), itemNotes.get(...) and it.next() are cast to types the collection or iterator already carries. The signatures are now probably generic or have covariant return types, so each cast only restates what the compiler already knows.

The change is to delete the casts and keep the assignments as they are. I am not introducing helpers or changing signatures. Each deletion compiles only if the expression's static type already matches the target. That makes the compiler the check: any cast still needed shows up as a compile error rather than as a silent change in behaviour. I want to be deliberate about the cases that look different. One is classColumn.cloneStripped(classColumn.getClassOutline().cloneStripped()), where both the outer and inner casts go. Another is cloneStripped(false) on Element. Those only compile if the overloads return the specific type, which I probably need to confirm in the model classes. The AddInManagerServer call likewise needs createAddInKeySegmentGeneratorServer to already return AddInKeySegmentGeneratorServer.

Some casts must stay. In the journals class, sharer.getSharedObject(cc) is still cast to ClassColumn, because that method presumably returns a general type. The (List) casts passed to Collections.binarySearch also stay, since they are not the casts I'm targeting. Only the elementAt casts on getClassColumns() and getLines() go there, and only because those vectors are typed.

Edge cases are mostly about runtime behaviour. A downcast that succeeds at runtime has no side effect, and a redundant cast is a widening or identity conversion. Removing it therefore changes nothing at run time, including null handling. itemNotes.get(...) returning null still flows into the existing null check. The one subtle case is generics: if a collection were declared with a wildcard or a supertype, the code would stop compiling rather than misbehave. In the ArrayList<ElementItemNote> lookups from itemNotes and allNotes, the map's value type has to be ArrayList and not List, or the compile fails. I'll rely on the compiler for that.

Nothing else in the file needs to change. Imports such as Tree, Element and TreeLevel are probably still used elsewhere in the file, but I should check for any import left unused once the casts are gone, so as not to trade one warning for another. The journals class gets the same treatment in the same pass, so the cleanup is consistent across the operating methods.

For testing, there is no new behaviour to pin down, so the goal is proving equivalence. A clean compile with the redundant-cast warnings gone is the main check. The existing tests that fetch view selection data, cell data, rate tables and journal lines should pass unchanged. If coverage allows, a test that builds a rate table and retrieves view data with comparatives would exercise the clone paths I'm touching.